The serializer-only constructor of `TopicsSelectorInput` does not line up with how its serializer builds the object. `TopicsSelectorInputSerializer` lives in another package and is not imported here. The encoder also treats both topic-id lists as lists of strings. Decoding and encoding should work with the real element types, and should follow the other onboarding input classes.

The secondary constructor checks `seen`: bit 0x1 must be set for `link`, enforced by `requireElement` against `TopicsSelectorInputSerializer.descriptor`. Bits 0x2 and 0x4 decide whether `selectedTopicIds` and `selectedSearchTopicIds` are taken or replaced with `emptyList()`. That serializer is in `onboarding.serializers`, and this file does not import it, so the reference probably does not resolve. The constructor also demands typed `List<SelectedTopicIds>?` and `List<SelectedSearchTopicIds>?`. A generated-style decoder probably holds decoded elements untyped, so I will accept `List<*>?` and do an unchecked cast inside, with the warning suppressed. This is the same pattern I am using for `UserRecommendationsInput`, `FeedbackInfo`, `Trigger` and `DismissInfo`.

The casts must target nullable list types. An element that is present but explicitly null then stays null, and only an absent element falls back to an empty list. On the encode side, the serializer's `KSerializer<List<String>>` casts become the proper element types, which needs imports for `SelectedTopicIds` and `SelectedSearchTopicIds`. A test should round-trip four cases: both lists populated, both absent (expect empty), both explicitly null (expect null written and read back), and a missing `link` (expect the required-element failure).